The hourly temperature chart on the home screen is configured through calls such as `leftAxis.b(...)`, `xAxis.a(false)`, `set1.c(2f)` and `hourlyChart.h()`. Nobody can tell what these do without digging into the charting library. That makes the chart hard to maintain or adjust safely, and it probably ties the code to a library build that does not expose those names. I want the chart setup in the home screen to use the charting library's normal, readable API. Axis range, styling, fill and data refresh should behave exactly as they do now.

The home screen builds its hourly chart in three places. `setAxisRange` sorts the temperatures and, when the list is not empty, sets the left axis bounds to the highest value plus 2 and the lowest minus 5. The chart setup hides the legend and strips the X axis. `updateChartData` either reuses an existing data set or creates a new one with colours, fill and a `RoundedValueFormatter`. Most calls into the charting library there use an unclear one-letter method: `a`, `b`, `c`, `g`, `d`, `h`. On the reuse path, `getData()` is also cast to `LineData` by hand. From the call sites and their comments I can usually tell the intent. `b(false)` next to `c(true)` on a fresh `LineDataSet`, with a comment about fill, is probably "don't draw circles, draw filled". The code still gives no way to check that, and overloads like `b(false)` versus `b(0)` on the same X axis make it worse.

Other files are changing as well, probably the chart library dependency. These short names are unlikely to exist on the public MPAndroidChart-style API, so this code has to move to the named methods. I am mapping each call by its role. The axis bounds become `setAxisMaximum` and `setAxisMinimum`. The axis flags become `setDrawGridLines` and `setDrawAxisLine`, and `setAxisLineColor(0)` is used on the X axis. The data-set styling becomes `setDrawCircles`, `setDrawFilled`, `setColor`, `setLineWidth`, `setValueTextSize`, `setValueTextColor`, `setValueFormatter`, `setFillDrawable` and `setFillColor`. `data.a(false)` becomes `setHighlightEnabled(false)`. The refresh path becomes `getDataSetCount`, `getDataSetByIndex(0)`, `setValues`, then `notifyDataChanged` on the data and `notifyDataSetChanged` on the chart. I could keep the casts to `LineData`, but a line chart's `getData()` should already return that type, so I drop them. The cast of the data set to `LineDataSet` stays, because `getDataSetByIndex` returns the interface type.

I want no change in behaviour. The numbers stay exactly as they are: +2 and −5, a 2f line width, 14f text, white value text and the `#ead709` line colour. The `temps.isEmpty()` guard stays. So does the Jelly Bean MR2 branch that picks the `fade_white` drawable or a plain white fill. The first-call-only styling stays as well: later calls only swap entries, and the comment says so. The riskiest mapping is the X axis trio. If I swapped grid lines and axis line, or misread the `b(0)` overload, the chart would still compile but look different. I will check those against the library's method signatures rather than trust the order alone.

Beyond this file, I still need to check that the dependency and any other chart users in the project, such as `RoundedValueFormatter`'s base interface, match the same API. Otherwise this file will compile against one version while others expect another.

A test should pin down three things. First, `setAxisRange` sets the axis maximum to the largest temperature plus 2 and the minimum to the smallest minus 5, and leaves the axis untouched for an empty list. Second, a first call to `updateChartData` yields one data set with circles off, fill on, the expected colour, width and text settings, and highlighting disabled. Third, a second call replaces that set's entries instead of adding a new set, so the data set count stays at one.